The audio processor has leftover dead code. In two places the read buffer is allocated and then immediately replaced by a smaller one, which wastes an allocation on every block. A segment's speech length is computed from the untrimmed count, and an averaged target value is never used. The wanted outcome is the same audio behaviour without the wasted work and misleading values.

Both in the setup branch that sets blockSize to 4096 and overlap to 2048, and again after copying a block, readBuffer is first sized blockSize + overlap and then sized blockSize on the next line. The first array is thrown away at once, so only the blockSize allocation matters and the earlier one can go with no change in behaviour. In finishSegment, speechLengthMs is computed from outputCount before pauseCount / 3 * blockSize of trailing silence is cut off. It probably gets assigned again once the count is trimmed, or nothing reads it at that point, but I need to check this before I drop it, because any reader would see a length that still includes the silence. The local target holds (baseLine + avg) / 2, yet the baseline update works out that same expression inline, so target is an unused local.

I prefer deleting these statements over trying to fix them up, because the values that the code actually uses already come from the later statements. A test should pin down that readBuffer has blockSize entries and that speechLengthMs matches the trimmed outputCount. It should also confirm the baseline rules: it moves halfway toward avg in a phrase, otherwise decays by 10%, and never goes below 400.